The touch listener that gives a button its pressed text colour still refers to the owner's old field names for the enable state and the button view. It should use the owner's current names, so the build works and the press feedback and blocking of disabled buttons keep working.

Right now onTouch checks this.owner.enabled. If it is false, the listener consumes the event. Otherwise it returns false so clicks still reach the click listener. On action 0 (ACTION_DOWN) and ACTION_MOVE it sets the owner's textView text colour to resource 2131361819, and on ACTION_UP to 2131361854. The owner's fields are probably now called clickable and button. Several related classes are being moved to new field names at the same time, so this listener is left pointing at names that no longer line up.

The fix is only to read owner.clickable and call setTextColor on owner.button. The control flow, colour resources and return values stay exactly as they are. I won't add a fallback or keep the old names alive. The owner's declarations, and anything else that reads them, still need a look to confirm the new names and types match. A test should pin down three things. When clickable is false, the event is consumed. When it is true, the button text turns to the pressed colour on down and move and to the normal colour on up. In that case the listener returns false.